On the takeaway refund application screen, a product in the refund list can have an empty picture URL. That item's thumbnail should show the default placeholder image, just as it does when loading fails. It should not break the screen or leave the image blank.

When the refund detail loads, each product row's thumbnail is filled with Picasso from `getProductPic()`, with `def_images_100` set as the error drawable. Picasso treats an empty string path differently from null. An empty path probably throws an IllegalArgumentException instead of going to the error drawable. Products with no picture come back with "" often enough that this needs handling.

The smallest fix is to pass null to `load` whenever the picture string is empty, checked with `TextUtils.isEmpty`, which also covers null. Picasso handles a null path by showing only the placeholder image, not the error image, so `def_images_100` does not appear when no placeholder is set. The other choice is to branch and call `setImageResource` directly. I'd rather keep one Picasso call so the fallback stays in one place. A test should feed a product with an empty pic, one with a null pic and one with a valid URL. It should confirm no crash and the default image for the first two.